AppStartTest is the only test that drives the real app from its launcher activity. The Live TV, movies and series tests build view models or single screens and call them directly, so they never check that a signed-in user can reach those features from the dashboard. The next step is to rewrite those tests so each one starts the app the way a new user does: online, with no stored session, signing in with the stub activation code, then tapping through to play a channel, a movie or an episode. They should start the app and wait for screen text exactly as AppStartTest does today.

AppStartTest has two private helpers. launchOnline takes the ConnectivityManager from the application context, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, sets it on the active network and then launches MainActivity, because Robolectric's network has no internet until it is given one. waitForText polls rule.waitUntil, and on each poll it idles the main looper by 10 ms so that the app's delays actually run. Without that step Robolectric's clock never moves while the test waits. The other test classes will now start from MainActivity too, so they need both behaviours. Copying the two helpers into each class would let them drift apart. I will move them into the shared test utilities in the unnamed package, next to settleDatabaseWork.

waitForText becomes an extension on ComposeTestRule, so it works with AppStartTest's createEmptyComposeRule and with the other classes' createComposeRule alike. It keeps the 20_000 ms default. launchOnline returns the ActivityScenario instead of storing it, so each caller can keep its own reference to the activity. On top of these I will add a helper that signs in from a fresh start. It clears the "session" preferences, launches online and waits for the single text field. It then enters 12345678, taps Login, waits up to 30 s for "The Quiet Harbor", runs the caller's block, and always closes the scenario and settles the database work.

AppStartTest keeps its private wrappers, but they now delegate to the shared helpers. That leaves its test bodies unchanged and lets me drop the connectivity, Looper, Duration and shadow imports. The Context import stays in use. The Live and Series tests should confirm that the player's current media item URI contains the expected /live or /series path, the Movies test that playback starts at or after the saved position, and that the "Resume Playback?" and "10:00" resume prompts appear.